The register screen takes several of its styling values from accessors with unclear names in packages unrelated to the UI, such as the credentials and graphics colorspace packages. These supply the bottom padding under the header, the primary text color, the tint on the "log in" part of the footer, and the footer font size. Nobody can tell what these values mean, and a theme change would not reach this screen. The screen should take these values from the app's shared design theme and import its helpers from their proper packages. It should look the same as it does now.

RegisterScreenContent lays out a scrolling column. The header holds a portrait image, a bold title, and the email and password fields. Below the header is a footer with a create-profile action and an annotated "log in" string. The styling values come from calls I can't read the meaning of: `androidx.credentials.provider.l_2.a()` gives the header's bottom padding, `androidx.compose.ui.graphics.colorspace.a_2.a()` gives the title and footer text color, `androidx.credentials.h_2.a()` colors the pushed SpanStyle, and a long `persistentOrderedMap.a_2.a()` path gives the footer font size. The imports also point at packages that are probably not where these helpers belong: `stringResourceLocale` comes from `resources`, and `ButtonColors2`/`ButtonRole` come from `style`.

The clean fix is to read every token from the shared theme object, `FMXTheme`, through `colors`, `dimensions.spacing` and `dimensions.fontSizes`, as the sibling screens are being moved to. I'll use the same mapping as those screens so the tokens stay consistent across the app. `l_2` becomes `spacing.medium`. The colorspace `a_2` becomes `colors.textPrimary`. `h_2` becomes `colors.iconTint`, which the country dropdown also uses for its check mark. The `persistentOrderedMap` size becomes `fontSizes.regular`. I could wrap the old calls in local named helpers instead, but that would keep the unclear sources alive and leave this screen out of sync with the rest of the theme work. `ThemeUtils` and `largeSpacing()` stay in use where they already are. The imports switch to `language.stringResourceLocale` and `app.ui.buttons.ButtonColors2`/`ButtonRole`, which the onboarding screen also uses.

I'm not changing anything else. The annotated string's `pushStyle`/`pop(index)` in try/finally stays as it is, so the style stack stays balanced. Only the span color source changes. The fixed `24.sp` line height, the Inter font, and the scroll/imePadding/animateContentSize chain are untouched. One risk is that the theme tokens may not resolve to exactly the values the old accessors returned. I still need to check that `spacing.medium`, `textPrimary`, `iconTint` and `fontSizes.regular` hold the same values, especially in dark mode. The `FMXTheme` import also has to be added, and I need to confirm that nothing else in this file still uses the old packages.

For tests, a screenshot test of the register screen in light and dark themes should show no visual change: the same header spacing, title and footer text color, "log in" tint and footer text size. A semantics check should confirm the footer text still contains the localized "log in" string.